The tour search screen's data binding class no longer matches the code around it. It still refers to the old included layout binding for the two range filters and calls that binding's old setters. It uses the old names for the base class's view-model field, its setter and its check-box view, and it imports a text adapter from our widgets package. The screen should bind against the current range slider binding and the standard text adapter, so that the duration and price sliders, the destination text and the majority-trip check box are filled in again from the view model.

At the moment TourSearchBindingImpl casts bindings[6] and bindings[7] to LayoutFilterRangeBinding and passes them to the base constructor as startDate and endDate. The observer dispatch and onChangeStartDate and onChangeEndDate cast to the same type. On the 0x80 dirty bit, executeBindings configures each one through setIsPrice, setMax, setMin and setTitle, with the title strings taken from mRoot's resources. At the end of every pass it calls an oddly named d() on both. The range filters are now backed by RangeSliderBinding, whose implementation exposes setEnabled, setMinValue, setMaxValue, setLabel and setValues. The old calls have no counterpart there, so this class has to follow the new API.

The rest of the mismatch is naming. The base class now holds the view model as viewModel and the check box as flexibleDates, so mVm and countryCheckBox have to go. That includes the setTag(null) in the constructor, the getResources() call that formats majority_trip_in_country, and the text and visibility updates under the 0xe0 mask. The public setter becomes setViewModel. I rename it rather than keep a setVm alias, because callers probably bind through the variable name and a second setter would just be dead weight. The filter object's display name is now read through displayName(), not getDisplayName(). For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app.widgets adapter, which should still set the text on destination and the check box.

I am mapping each old call one to one onto the slider binding, keeping the values already here: start gets max 90, min 0 and the duration label, and end gets max 5000, min 0 and the price label. The old boolean flag goes to setEnabled, so startDate gets FALSE and endDate gets TRUE, just as setIsPrice had them. I still need to look at what RangeSliderBinding2 does with that flag, because the name suggests it may control whether the slider responds, not how its values are formatted. I take the root from getRoot() rather than the mRoot field, which keeps this class off a field that may not be visible to it. The trailing d() calls become executePendingBindings() and still run on every pass, whatever the dirty bits, after this binding's own updates.

The edge cases stay where they are. When vmFiltersGet is null, vmDisplayName and the country id are left null. A missing country id still hides the check box with View.GONE through the 512/256 flag split. The LiveData under the 0xc1 mask is still passed through itself, and is null when there is no view model. setViewModel still ORs in bit 64, which every value mask includes, so swapping the view model rereads all four LiveData. None of the dirty masks change, only the names behind them.

Other files move with this one. The slider binding's implementation renames its backing fields to the m-prefixed form, and the map fragment's listeners switch to the navigation component's NavController and NavDestination. This class only needs the slider's public setters, though, so those internal renames should not reach it.

A test should inflate the tour search layout with a view model and check four things. The destination shows the filter's display name. The check box shows the formatted majority-trip string, and is GONE when the country id is null. The duration slider runs from 0 to 90 and the price slider from 0 to 5000, each with its label. The included bindings are settled after the outer executePendingBindings, and setting a different view model refreshes the day and price ranges.